When the server answers a comment page with a success status but no "success" field, the video comment list and the expert article comment refresh should leave the comments already shown untouched. They should not fail on a missing list. This matters because the server can send such replies.

Both callbacks read the "success" field with optString and hand it to Gson. When the field is absent, optString gives an empty string, and Gson probably returns null for that rather than an empty list. CommentListCallback then works with a null result, and CommentRefreshCallback builds its merged list from a null commentTmp. Either of those likely throws or misbehaves on the next use. The simplest fix is to treat a null parse result as an empty list right after fromJson in each callback. Then the rest of the logic runs unchanged. In CommentListCallback, the existing comment says an empty first page shows nothing, and the refresh callback merges an empty list. I prefer this to checking has("success") up front, because it also covers a literal null value. For the test, I log in, open a video item, and feed page 1 a response holding only status 1. I then assert the video still has its one comment. I do the same for an article refresh and assert its two comments remain.